The reporter builds each batch's parameter map through a second method on EventSender that duplicates `send`. Because of that duplicate, the interface has two methods with the same arguments, and implementers must supply both. Collapse this to the single documented `send` method so there is one clear contract.

Right now EventReporter gets the parameter map by calling `buildPayload` on the configured EventSender. It passes the app info, the records and the extra info. If that call throws, the catch logs under debug and the batch still goes out with an empty map. The interface already declares `send` with the same three argument types and a Map<String, String> return, plus a doc comment. `buildPayload` is a bare extra declaration with unclear parameter names and no docs. I want one entry point, so I'll drop `buildPayload` from EventSender and have the reporter call `send`.

The exception handling stays exactly as it is, so a failing sender still yields the empty-map fallback. Any other callers of `buildPayload`, and every EventSender implementation, still need checking. Implementations should keep only `send`. A test should confirm that `send` receives the config's app info, records and extra info, and that an exception from it still lets the batch proceed with an empty map.